Logout and remote wipe are meant to run only one at a time. A call made while either is in progress should be ignored. When start() or startWipe() is called from different threads at nearly the same moment, both can pass the check and run together. Concurrent calls must reliably let only one through.

Right now start() and startWipe() read the processStarted flag through isProcessStarted() and, if it is false, go on to begin their work. They probably set the flag along the way. Nothing makes that check-then-set a single step, and the field is a plain boolean. So two threads can both read false before either writes true. A thread that calls stop() to clear the flag may also not be seen promptly by the others. I will mark both entry points synchronized on the controller instance so the check and the set happen together. I will also make processStarted volatile so that readers who do not take the lock, such as callers of isProcessStarted(), see current values.

I am not moving to an AtomicBoolean compareAndSet. The methods already route through setProcessStarted and isProcessStarted, and locking the whole method is the smaller change. I still need to check that stop() is called from the task's own thread and never while holding something that start() waits on. I also need to check that start() does not block for long under the lock.

The getInstance() lazy init stays unsynchronized. Two controllers could be created, each with its own flag, and that is worth a separate look.

A test should fire start() and startWipe() from many threads at once. It should assert that exactly one process begins, and that a later start() succeeds after stop().